The consent dialog's restart lambda, like the other composable restart lambdas, is typed against the odd `g10` function interfaces and the `t00` unit type rather than Kotlin's standard ones. It should use the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`, so it works wherever standard Kotlin function values are expected.

`ConsentDialogComposable` extends `h10.Lambda` and implements `Function2` from `g10`. Its `Function0` import also comes from `g10`. Its invoke forwards the captured `$state`, the three click callbacks, the composer and `f3_2.q(this.$stable | 1)` to `ConsentDialogContent`, then returns `t00.Unit.a`. Anything that expects a real `kotlin.jvm.functions.Function2` or compares against `kotlin.Unit` probably won't accept this object. Passing it as a restart block to the Compose runtime is the likely case. I am switching the imports to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. The standard singleton is named `INSTANCE`, not `a`, so the return has to change too. I'm not adding an adapter or alias around the `g10` types, because that would keep two parallel type hierarchies alive.

`h10.Lambda` and `f3_2.q` stay as they are. Whether `h10.Lambda` is compatible with the standard interfaces still needs a look. The same rewrite applies to the other restart lambdas in the project, some of which use fully qualified names instead of imports. A test should invoke the lambda and check two things. It should get `kotlin.Unit.INSTANCE` back, and `ConsentDialogContent` should receive the captured arguments with flags passed through `f3_2.q(this.$stable | 1)`.